In the clinic staff dialog, adding a staff member shows the first position as the default label, but if the user never opens the position chooser, no position ID is saved. The saved position should match the one displayed, so staff aren't created without a position.

Right now staff_posid is an AtomicReference seeded from data.optString("staff_posid"). When adding, data has no position, so it starts empty. It only gets a value when the chooser's lambda runs. The label, meanwhile, probably shows the first entry of posnameSelect by default, so the UI and the stored ID disagree until the user picks something. I'll seed the reference from isAdd: when adding, take posnameSelect.optJSONObject(0).optString("k"); when editing, keep the existing staff_posid. The comment needs updating to say it starts as the first position.

The alternative is to reject an empty staff_posid at submit time. That would force an extra tap even though the label already claims a choice was made, so seeding is the better fix. One edge case: if posnameSelect is empty, optJSONObject(0) returns null and this throws. I still need to check where posnameSelect gets filled and whether it can be empty when the dialog opens. A test should confirm that adding without touching the chooser submits the first position's "k", and that editing keeps the stored ID.